The article test `typedWordOpensItsArticle` accepts a word through the `word` system property. When that word is not in the dictionary, the test fails, because it expects the word to be listed and an article to open. Arbitrary words should be able to run through it for exploration. A miss should be reported, not treated as a failure. The default "Haus" case should stay strict.

Right now the test reads the `word` property with "Haus" as the fallback. It types the word and asserts that the entry at `start.wordList.position` has exactly that text. Then it presses ENTER and expects an opened article. For a word the dictionary lacks, the list lands on a neighbouring entry, so the equality assertion fails. ENTER then probably starts a web search rather than an article. So the property is only useful for words that are already known.

I want to keep the assertion, but only for the default case. That means I have to know whether the property was given, so I read it without a default and substitute "Haus" only when it is null. After ENTER, I peek at the next started activity instead of consuming it. If a word was supplied and the intent is `ACTION_WEB_SEARCH`, I print its "query" extra and return. Otherwise the existing article path runs unchanged, including the check that nothing else was started. The default run must still fail on a web search, so the early return is restricted to `word != null`.